Hierarchy nodes should always belong to a hierarchy of a known type. Today the vendor follow test fakes a node by saving it alone with a literal hierarchy id, so it cannot show whether a vendor's hierarchy row, once confirmed, carries the node's code, its hierarchy and its hierarchy type. The test should build the node the way users do, inside a typed hierarchy, and check that the confirmed vendor row holds all three values.

The vendor follow test currently creates an HclNode with code "N" + code, sets hclId to the fixed string "PRODUCT_HIERARCHY", and saves the node by itself. The only checks on the stored vendor are that its editingStatus is "confirmed" and that the first entry in "hcs" points at that node through hclNodeId. That setup does not match real data. In practice a node is a child of an Hcl document, which has an hclTypeId. The hierarchy save actions are also gaining a postprocess step that runs the hierarchy helper on the stored doc, and the new-document popups now read the type's "type" field. With a detached node and a made-up hierarchy id, the test cannot say anything useful about the hierarchy or the type on the vendor row.

So I will first save an HclType with type "T" + code. Then I create a default Hcl, set its hclTypeId to that type, add the node to its hclNodes collection, and save the Hcl rather than the node. After the follow and confirm, I take the first hc row and assert four things: it still points at the node, hclNodeCode is "N" + code, hclId equals the hierarchy's id, and hclTypeId equals the type's id. One thing still needs a look. The assertions use node.getId() and hcl.getId() on the local objects. Saving through the parent probably assigns those ids to the same instances, but I should confirm that, or the comparisons will fail for the wrong reason.